The macro dialogs, including the add-in dialog, still reach shared application state through the helper class AppContext2 in app.dnd2. That name says nothing about what the class holds, and the "2" suffix hints at a leftover. The class is being renamed to OfficeContext across the codebase, and these dialogs need to follow so the project still builds. The dialogs must behave exactly as before: same macro store, same registry checks, same message codes, same owner lookups. Nothing visible to users should change.

Today AddInDialog imports app.dnd2.AppContext2 and calls it from several places. The constructor gets jarStore from AppContext2.documentModel().macroStore(). When a jar is added, the dialog first checks isJarRegistered and shows "c10459". It then checks registry().containsUrl on the context for the owner and shows "w10589". Removing a jar asks with "q50516" and stops when the result is 1. After that it calls registry().removeUrl. getCurrentKey reads registry().currentKeyName(). Every one of these goes through AppContext2.contextFor(this.owner), or through the static documentModel().

The need is purely a naming one. The helper class is becoming OfficeContext in the same package, app.dnd2. Once that class exists under the new name, any file that still imports AppContext2 will fail to compile. I could leave a deprecated AppContext2 subclass or a delegating wrapper so callers keep working. That would keep two names for one thing, which is the confusion the rename is meant to remove. So I update the import and every call site directly. The method names stay the same: documentModel, contextFor, registry, containsUrl, removeUrl and currentKeyName. That makes the swap mechanical, and no arguments or control flow change.

The sibling dialogs in app.macro.dialog need the same treatment. FunctionNameDialog, NewClassNameDialog, RenameDialog, RenameDialog2 and MacroAssignDialog use getActiveModel, getDialogOwner, getFunctionDefs, getMacroController, getFrame, bind and documentModel. I should search the project for any remaining reference to AppContext2, including string mentions or reflection, and convert those as well. Comments, message keys and the Chinese title "附加控件" stay untouched.

There is no new behaviour to test. The real check is that the project compiles with no reference to the old class left. After that, a smoke test of the add-in dialog should confirm that adding a jar already held in the registry still shows "w10589". Declining removal at "q50516" should leave both stores unchanged, and the selection after a removal should still land in the same place.